The collect handlers in YoujiDetailHandler use local names that are hard to read. The "collect added" branch has `pos` and `Count`, and the "collect removed" branch has `pos1` and `Count1`. The suffixes are there only to keep the two branches apart, and `Count` is capitalised like a type. Other classes in the project are getting the same kind of naming cleanup. These two branches should use clear, conventional camelCase names that say what each value is. Behaviour must stay exactly the same: the collect state, the count update and the row refresh should all work as they do now.

Message 10 marks the item as collected. It reads the position from the bundle, sets "CollectState" to "1" on the RemainingDaysItem at that index, and parses "CollectCount" as an integer. It stores that integer plus one back as a string, then calls updateCollectInfo and dismissProgress(false). Message 12 does the mirror image: it sets the state to "0" and writes the count minus one. The only problem is the names. `pos1` and `Count1` probably exist because someone thought the locals had to differ between the two cases.

Both cases are already wrapped in their own braces, so each branch has its own scope. That means both can declare `position` and `collectCount` without any clash, and I don't need numbered suffixes. I'm choosing `position` because it matches the bundle key "position". I'm choosing `collectCount` because it names the attribute and follows Java's lowercase-local convention. I also thought about pulling the repeated cast `((RemainingDaysItem) activity.displayItems.get(...))` into a local, but that changes the code's shape, not just its names. I'll keep this to renames so the change stays easy to review.

The edge cases the comments mention stay as they are. A missing or non-numeric "CollectCount" still throws NumberFormatException. Removing a collect from "0" still writes "-1", because nothing clamps the count. The renames must not touch those expressions or the string concatenation that turns the number back into text. Each new name has to replace every use of the old one within its block, including the argument passed to updateCollectInfo. If one use is missed, the code won't compile, which at least makes a slip easy to catch.

A test should pin down the current behaviour. Sending message 10 for an item with "CollectCount" of "7" should leave "CollectState" at "1" and "CollectCount" at "8". Sending message 12 should set "CollectState" to "0" and lower the count by one. Both paths should call updateCollectInfo with the same position and that item's attributes map.